Logging across the app goes through a mix of classes: some files import a `Logger` from the api package, others one from the util package, and the same goes for `ApiUrls`. These inconsistent imports make the build fragile and leave two logging entry points. All callers, including the home fragment's screen-off, token, page-limit and reload messages, should log through one shared utility in the util package. The messages themselves should stay the same.

In `HomeFragmentBack`, `com.talnono.znm.api.Logger` is imported, and `Logger.log` is called with a single string in four places: `addScreenOffTime`, the end of view creation where the token is logged, `onEventMainThread(UpdateHomeOrder)` for the offscreen page limit, and just before `loadOrders()` when currentPage is reset. Nothing else in this class depends on `Logger`. The underlying problem is project-wide. Some files expect `Logger` and `ApiUrls` under util, while others expect them under api, so the codebase has no single logging entry point. I am settling on `com.talnono.znm.util.LogUtil` and keeping `ApiUrls` in the api package, instead of moving `Logger` around to satisfy whichever import happens to be written.

For this file I only need to swap the import and turn each `Logger.log(msg)` into `LogUtil.log(msg)`, keeping the message strings as they are. Other files also use the two-argument `log(tag, msg)` form, and the old `Logger.debug` becomes `LogUtil.d`. So `LogUtil` has to offer the one-arg and two-arg `log` plus `d`, and I still need to check that its default tag and output match what `Logger` produced. I also need to make sure no file in the project still references either old `Logger` package. There is no real behavior to test here. The check is that the project compiles with no remaining `Logger` imports, and that these four messages still show up in logcat with the same text.